Every registered method-log callback currently runs for every annotated call, whatever callback class the annotation names, so a callback meant for one method also fires for all others. Only the callback the annotation specifies should run. The default callback must also handle methods that return plain text without failing.

Right now `MeLogProcessor.callback` receives the annotation's callback class but ignores it. It fetches every `MeLogCallback` bean with `SpringUtil.getBeansOfType` and runs each one in turn, and the first one that throws stops the rest for that call. I'll look up just the bean of the given class with `SpringUtil.getBean(callback)` and invoke it. If that bean is missing, the lookup throws inside the same try. That gets logged by message like any other callback failure, which is acceptable. Looping over all beans and filtering by class would work too, but a direct lookup says exactly what I mean.

Once the default callback runs on its own for annotations that keep it, it has to cope with `String` results such as the one from `LogTarget.result`. `JSONUtil.toJsonPrettyStr` would try to parse the text as JSON and throw. So I'll log a `CharSequence` result unchanged and pretty-print everything else as before.

For tests, I'll add a target method whose annotation names a recording callback. Calling it should reach the recorder but not the default callback's final "方法日志回调执行" line. A method that keeps the default should do the reverse. The existing takeTime check can't rely on the recorder any more, so it should assert on the default callback's method-info output instead.